Handlers and composable lambdas across the app return the opaque `K2.p_2.a` as their "no result" value. It is unclear what that is. The wanted outcome is for them to return Kotlin's standard `kotlin.Unit.INSTANCE`, so the code interoperates with Kotlin callers and reads plainly.

In this handler, each of the three branches of the switch ends by returning `K2.p_2.a`. Those branches are the saturation/brightness update, the pointer-position fraction calculation, and the hours/marker write. Many sibling classes implementing `X2.e_2`, `X2.f_2`, `X2.a_2`, `X2.c_2` and `X2.g` do the same. Some of them keep it in a local of type `K2.p_2`. It is unclear what `K2.p_2` is, though it is probably used as a unit marker. Its use hides the intent, and it ties these lambdas to a type the Kotlin side would not recognise as Unit. A Kotlin caller that checks for Unit, or expects a `Function` returning Unit, could be confused.

I will replace every return with `kotlin.Unit.INSTANCE` and retype the locals as `kotlin.Unit`. Wrapping `K2.p_2` behind a helper is possible, but that would keep the odd type alive. The side effects in each branch stay untouched, including clearing `timeTarget` to an empty string. I still need to check whether anything compares against `K2.p_2.a` or casts to it. After that, `K2.p_2` may be removable. A test should assert that invoking each branch returns `kotlin.Unit.INSTANCE` and still applies its state updates.